HiltFragment's manual injection for RecordingDialogFragment reaches into the concrete generated component's internals to obtain the dispatchers provider. This ties the fragment base to one component implementation. It should get the provider through its own injector contract instead, so the component class can change without breaking this fragment.

Right now the injection path casts generatedComponent() to RecordingDialogFragmentInjector. It then immediately re-casts that to ViewModelComponentImpl and reads singletonImpl.dispatchersProvider directly. The injector interface is just a label, so the fragment depends on a public field of one concrete class. If the component stops being ViewModelComponentImpl, this code fails at runtime with a ClassCastException, and if the field moves it stops compiling. The other Hilt base fragments have the same problem and are being moved to accessor methods on their entry-point interfaces.

I'll give RecordingDialogFragmentInjector a dispatchersProvider() getter and have ViewModelComponentImpl declare that it implements it. The fragment then calls injector.dispatchersProvider().get() and drops the ViewModelComponentImpl import. I don't have to add the getter to the component myself, because ViewModelComponentImpl probably already exposes one, but I still need to check that. The subclass cast to RecordingDialogFragment stays as it is. A test should check that defaultDispatchersProvider ends up holding the same singleton instance as before.